The view-binding class for the member screen depends on helper types with unclear names from a package called d.c, and it imports SmartRefreshLayout from an older package path. The same pattern appears across the other binding classes. The bindings should instead use ButterKnife's own runtime helpers, since Unbinder already comes from that library, and the current SmartRefreshLayout package. Then they compile against the libraries the project actually declares and can be read and maintained by anyone who knows ButterKnife. Field binding and click routing to onViewClicked must behave exactly as they do now.

Right now MemberFragment_ViewBinding does all of its work through two types whose names tell me nothing. c_2.c looks up a required view by id and checks its type. c_2.b looks up a required view with no type. c_2.a type-checks a view that has already been fetched. b is an abstract click listener whose single method a is overridden to forward the click to target.onViewClicked. The class already implements butterknife.Unbinder, so these calls clearly follow ButterKnife's binding contract. They just go through helpers I cannot place or trust.

Each of these maps one-to-one onto a ButterKnife internal type. c_2.c becomes Utils.findRequiredViewAsType, c_2.b becomes Utils.findRequiredView, c_2.a becomes Utils.castView, and b with a becomes DebouncingOnClickListener with doClick. The argument order (source or view, id, description, class) already matches, so every call keeps its description strings and class literals unchanged. That keeps any "required view not found" error text the same. SmartRefreshLayout moves from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout, which is probably the package the declared refresh dependency actually provides.

I could keep the d.c helpers and make them compile by adding or wrapping them. I could also drop ButterKnife and hand-write findViewById calls. The first option keeps a second, unexplained copy of library behaviour in the project. The second rewrites working logic and loses the required-view checks and their descriptive failures. Pointing straight at ButterKnife's runtime is the smallest change that keeps behaviour and matches the Unbinder the class already uses. I make the same substitution in CommissionRecordActivity_ViewBinding, GoodsGroupDetailsActivity_ViewBinding, ReturnsActivity_ViewBinding and the rest, so no binding class still refers to d.c.

A few details need care. DebouncingOnClickListener ignores a rapid second click until the next frame. I assume b did the same, but I have not confirmed it, so click timing could change slightly. The click targets groupRuleTv, freeGetRuleTv and openBtn are each saved in groupRuleView, freeGetRuleView and openBtnView before the listener is attached. The unbind method has to go on clearing those same fields, and I still need to check it. The castView calls for groupRuleTv and freeGetRuleTv stay as bare statements whose result is not assigned to target. The lookups for viewStatusbar, titleTv and privilegeAmountTv also stay unassigned. I map them unchanged and do not restructure them here. They still fail fast if the layout lacks those ids.

Outside these classes, the build configuration needs a look to confirm that the ButterKnife runtime and the newer SmartRefresh artifact are on the classpath. Any layout XML, or code in the fragments and activities, that names the old com.scwang.smartrefresh class path probably has to move too. Otherwise the inflated view will not match the class that findRequiredViewAsType checks against. The target fields typed as SmartRefreshLayout in MemberFragment and the activities need the same import switch.

A test should inflate the member layout, bind it, and check the following:
- topLayout, topImage, scrollview, refreshLayout, groupRv and freeGetRv are non-null and of the expected types.
- Clicking groupRuleTv, freeGetRuleTv and openBtn each calls onViewClicked with that exact view.
- After unbind, those three views no longer forward clicks.
- A layout missing one of the required ids throws, and the message contains the field description string.